After the main screen is rebuilt, for example on a rotation, a crash is reported more than once. The crash log also repeats each cause's trace. For traces with non-ASCII text, such as Korean messages, the MD5 sent with the report does not match the logged trace. Each crash should give exactly one report and one log entry in which every cause appears once. Its hash should match the trace text, so reports can be grouped and deduplicated reliably.

In onCreate, MainActivity saves the current default handler and installs its own reporting handler, which passes crashes on to the saved one. Every rebuild of the activity saves the previous activity's reporter and wraps it, so after a few rotations one crash runs through a chain of reporters. Only onCreate installs a handler today. I will keep a reference to the handler we install. In onDestroy I hand back the earlier handler, but only if ours is still the default. That guard matters because the order of the old activity's teardown and the new one's setup should not let an older activity put a stale handler back in place. getStackTrace loops over the causes and prints each one, but printStackTrace already adds the "Caused by:" sections, so one printStackTrace call is enough. The hashing in PowerPen passes encTarget.length(), a character count, as the byte length. With multi-byte characters that cuts the digest input short, so it should use the length of the byte array. While I'm there, I'll close the writer in a finally block and release the HTTP connection in the error-report task.

The test first sets a no-op default handler so the crash is passed on harmlessly. It then sets up MainActivity, recreates it three times, and throws from a thread an IllegalStateException with a Korean message whose cause is an IOException. It checks for exactly one report file and one occurrence of the IOException line in the logged trace. It also checks that the report's hash equals the zero-padded MD5 of the trace bytes, assuming the hashed text is the part of the log after the first blank line.